In the upgrade tile scroller's rendering, both price-label branches first store the Minecraft instance in a local variable, use it once to get the font, and then drop it. The same single-use temporary pattern appears in the HUD overlay and the button classes. This is small clutter in render code, and it should go so that these call sites read more directly. On-screen behaviour must stay exactly the same.

Today, when a tile's centre lies inside clippingBounds, each of the two branches in NanosuitUpgradeTileScroller declares a local `Minecraft instance = Minecraft.m_91087_()`. It reads `instance.f_91062_` once as the font argument to `graphics.m_280137_`, which draws `upgrade.getPrice()` centred on the tile in white. The local has no other use. I fold the lookup straight into the call. The other option would be one shared field or a helper that fetches the font. I don't go that way because the accessor is cheap and it is called right where it's needed. A cached reference would also add state the widget doesn't need, and it could go stale.

Inlining keeps evaluation order and arguments the same, so the clip check, the text position and the colour all stay as they were. The same tidy-up applies elsewhere. In the HUD overlay, the player is read directly from `Minecraft.m_91087_().f_91074_`, and the existing null check stays. In BackgroundLessButton and NanosuitUpgradeButton, `getFGColor()` goes inline into the colour expression. The comment about shift and OR precedence still describes that expression correctly. No new test is needed. A render check should confirm that price labels appear only when the tile centre is clipped in, in both branches.